The reader setup task no longer lines up with the reader activity and page view it wires together. The activity's accessors for the scroll reporter and the front view now go by different names, and the page view keeps its edge-scroll handlers in a list under a different field name. The setup code still uses the old names, so the project does not build. Setup should use the current names and wire edge scrolling exactly as before, on both the front and behind views.

Right now the setup task builds two EdgeScrollHandler instances, one with direction 0 for the right edge and one with 1 for the left. Both take the activity's EPUB scroll reporter, which it fetches through getEpubScrollReporter. It then adds each handler to the scrollListeners list of both the front view (through getFrontView) and the behind view. The comment explains why: edge scrolling has to work on whichever view is showing. Other parts of the project are moving to new names at the same time, such as the EpubReaderActivity access* helpers, the Bridge fields, and nativeHandle in place of swigCPtr. The calls in this task are the ones that fall out of step.

My fix is a rename and nothing more. The reporter comes from accessEpubScrollReporter and the front view from accessFrontView. The views' handler list is now called unusedTargets. I find that name unclear, but it is the field the views now expose, so I add to it. getBehindView, getLeftEdgeScrollHandler, getRightEdgeScrollHandler and the brightness handler keep their names, so I leave them alone. I also keep the order of the calls: both handlers are created and stored first, then registered, so the get*EdgeScrollHandler lookups return the new instances. I don't introduce local variables. Following the activity's accessor pattern keeps this task consistent with FontSelectionListener, which changes the same way.

I still need to check that the views actually read unusedTargets when dispatching scroll events. If they don't, edge scrolling would quietly stop working. A test should run the setup task and then check two things. Both the front and the behind view's list should contain the left and the right handler. Those two handlers should carry directions 1 and 0 and share the activity's scroll reporter.